The adapter delegates in the app are built on several in-house view-binding helpers. They live in different packages (dsl, app.adapter, bindingdelegate with adapterdelegate.AdapterDelegate2), and their constructor parameter names differ (parentGetter, inflaterProvider, mapper, onCreateViewHolder, onBindViewHolder). Each copy is its own small wrapper that has to be kept in sync. We want every delegate, starting with the HTML description one, to be built on the AdapterDelegates library's view-binding DSL instead. Behaviour must stay exactly the same: the same item matching, the same inflation, and the same per-holder setup and per-bind work.

Today createHtmlDescriptionDelegate builds a ViewBindingAdapterDelegate from dsl. It passes inflateBinding, a type check for HtmlDescriptionObnetia, setupWebView as the create-time callback, and ParentInflater as the parent getter. setupWebView receives an ItemViewHolder. It turns off JavaScript on the WebView once and registers onBind, which reloads the HTML on every bind and ignores payloads. The other delegates use parallel wrappers with the same shape, so the duplication is the problem, not a bug in this file.

I will switch to adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder from the library's dsl package. The arguments go positionally: inflater, the isForViewType lambda, the layout-inflater provider, and then the trailing block that runs once per holder creation. To keep the change small, I will not rewrite setupWebView as an extension. The block just calls it with this. The holder parameter type becomes AdapterDelegateViewBindingViewHolder<Any, *>, and onBind becomes the library's bind. The casts of vh.binding to TeaserHtmlDescriptionBinding and vh.item to HtmlDescriptionObnetia stay. The item cast is sound only because isForViewType admits that single type, and the binding cast only because inflateBinding returns a TeaserHtmlDescriptionBinding. With the star-projected binding type, the casts are still needed. The return type stays BaseAdapterDelegate. I should probably confirm it matches AdapterDelegate<List<Any>>, as the product-detail delegates now declare. I also need to check that ParentInflater satisfies the library's layoutInflater parameter type.

The intro, coupon, category-tag and upselling delegates get the same treatment. The old wrappers can probably be deleted once nothing references them. A test should pin three things: JavaScript is disabled once at creation; every bind, including a payload bind, reloads the page for the holder's current item; and non-HtmlDescriptionObnetia items are rejected by isForViewType.